Theme lookups across the UI, including the download progress view, still go through `ThemeManager2`. The project wants one theme manager, `ThemeManager`, used consistently everywhere. Every caller that reads the current theme should use it, and the drawables and colours shown should stay as they are.

Right now `DownloadProgressView.getIcon` calls `AppContext.checkInitialized()`. It then asks `ThemeManager2.getInstance().getCurrentTheme()` for a drawable by a theme id, with -1, -1 as the remaining arguments, and sets the view's bounds on the result. The same pattern appears in many other places: dialogs, loading and search views, the sound effect fragment, and the image loader helper. All of them depend on `ThemeManager2`. The need is consolidation. I'm pointing every caller at `ThemeManager` with the same `getInstance().getCurrentTheme()` chain, rather than wrapping or aliasing the old class. That keeps each call site's shape and arguments the same. Only the import and the class name change, and the `checkInitialized` guard stays in front of each call.

This only works if `ThemeManager` offers `getInstance()` and a current theme with the same `getDrawable(int, int, int)` and `getColor(int)` signatures. I still need to confirm that. I also have to make sure no file is left importing `ThemeManager2`, including ones beyond this set. A build catches any stragglers. A quick check on a themed screen should confirm the download icons and colours still resolve and render as before.